CloudMessageCenterView's message-count badge code calls setVisibility with bare integers (0 and 4). This makes the show/hide logic hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour, matching the cleanup going on in related classes.

The method that updates tvCloudMessageNum branches on state. For 0, and for any value other than 1 or 2, it hides the badge with setVisibility(4). For 1 it shows an empty badge. For 2 it shows the badge with the given text. Both shown cases use setVisibility(0). A reader has to remember that 4 is INVISIBLE rather than GONE. That difference matters here, because INVISIBLE keeps the badge's space in the layout. I'll swap the literals for View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime.

I'm not changing the branch structure or the setText calls. I'm also not turning the hide cases into GONE, because that would shift the layout. I'll probably need to check that View is imported, though the class extends FrameLayout and most likely has it already. Other classes, such as WXMediaController, get the same literal-to-constant cleanup. A test could check that states 0 and 3 leave the badge INVISIBLE. It should also check that state 1 shows it with empty text and state 2 shows it with the given text.